Feed-service calls are made through a getter function, getFeedUrl(), which every caller has to invoke. We want the shared feed service reached as a plain `feedUrl` property everywhere instead. Feed exposure reporting in trackFeed must keep its behaviour: ids are batched, sent in the background after a delay, and cleared only when the report succeeds.

Right now trackFeed, the follow and subscribe actions, voting, unliking, InteractionImpl and the profile edit upload all reach the feed Retrofit service through getFeedUrl(). Because it is a function call, each use probably rebuilds or at least re-looks-up the service. Exposing it as a `feedUrl` property in the retrofit package gives one shared accessor. That means every import and call site has to move together, and a build should confirm that no caller still uses getFeedUrl.

In trackFeed I also wrap the reporting Runnable differently. It is currently created and then passed to the `.doDelayUtilEnd()` extension. I want to hand it to doDelayUtilEnd as an argument instead. I still need to check that the common_ui helper accepts a Runnable in that form.

The body of the runnable stays as it is. It launches on Dispatchers.IO and sends a FeedExposureBody built from VideoScrollHelper.feedIds. It clears that list through singleRunner.afterPrevious only after feedExposure returns. runCatching swallows any failure, so ids stay queued when a request fails.

A test should pin down three things: the ids are cleared after a successful report, they are kept after a failed one, and the report still runs through the delayed helper rather than immediately.